The CloudJobsTest check that a "Living TV" notification appears after a key run fails or flickers whenever another notification is posted first, because it only reads the first notification. The test should pass whenever any posted notification carries that title, so it stays reliable as other notifications are added.

Right now, after waiting for the egg's run codes to grow, the test takes getAllNotifications().get(0) from the NotificationManager shadow and compares its EXTRA_TITLE to "Living TV". That assumes our notification comes first. Other notifications can also be posted during the run, and the order is not something the test controls. When another one lands at index 0, the test fails even though the app behaved correctly. An empty list would also throw instead of failing with a clear message.

I'll instead stream over all notifications and assert that anyMatch has a title equal to "Living TV". I compare with "Living TV".equals(String.valueOf(...)) so a notification with no title reads as "null" instead of throwing an NPE. The menu click and the IftttLoginActivity assertion that follow stay as they are. The test still checks that the titled notification is posted, not where it sits in the list.